The server key is stored and read under the name "baseUrl" in the SDK settings. That misleads anyone reading the code, because the value is the server key and is what gets sent as the Authorization header, not a URL. The name should say what the value actually holds.

At present, SdkSettingsAccessor exposes baseUrl() and setBaseUrl(), and these pass through to the companion property SdkSettings.baseUrl. QuerySdkActivity.assignGlobalValues stores the configuration's serverKey there. AuthInterceptor then reads it back and uses it as the Authorization header. Nothing about the value is URL-like, so the name hides its meaning. The class doc comment even has to explain that the server key "travels as baseUrl".

I am renaming throughout rather than adding a comment or an alias getter, because an alias would leave two names for one value. The companion property becomes serverKey, the accessor methods become serverKey() and setServerKey(), and the doc comment is updated to match. Every caller has to move with the rename: the interceptor's header lookup and the activity's assignment. While I am in those files, I am also replacing the unclear import aliases (l, RequestBuilder, ResponseWrapper, bomAwareCharset) with the plain names. I should search for any remaining uses of baseUrl. A test should check that a key set through setServerKey comes back unchanged from serverKey() and appears as the Authorization header. The 32-character authToken handling stays as it is.